In the text-paragraph layout class, the typeface style for each run, and for the paragraph's default run style, is worked out into a local named `defsTyeface`. The name is misspelled and unclear, and the local holds bare integers 0 to 3. A comment has to explain that these map to normal, bold, italic and bold-italic. Readers must cross-reference Android's typeface constants to understand spans and width measurement. I want this logic to read clearly and say what each value means, with no change in behaviour. It feeds text measurement and span styling, so mistakes here are easy to miss.

Today there are two places in this class that work out a typeface style from bold and italic flags. One is inside the run loop, where each non-empty run gets a style from `run.style.bold` and `run.style.italic`. The other is the fallback when there are no runs and no `CustomTextAppearanceSpan` on the text, where the style comes from `paragraphStyle.defaultRunStyle`. Both store the result in a local called `defsTyeface`, starting at 0 and set to 3, 1 or 2. In the run loop that value goes into `measureRunWidth`, into a `CustomTextAppearanceSpan` and into a `StyleSpan`. In the fallback it goes only into the `CustomTextAppearanceSpan`.

Nothing is wrong with the behaviour. The problem is readability. The name looks like a typo of "default typeface", but it is not a typeface at all. It is a style int, and in the run loop it is not even a default. The magic numbers depend on the comment "Style values 0 to 3 follow Typeface NORMAL, BOLD, ITALIC and BOLD_ITALIC", and that comment only sits at one of the two sites. A reader of the fallback block has no hint what 3 means.

I will rename the local to `typefaceStyle` in both places. I will replace the literals with `Typeface.NORMAL`, `Typeface.BOLD_ITALIC`, `Typeface.BOLD` and `Typeface.ITALIC`. On Android those constants are 0, 3, 1 and 2, so every value passed downstream stays the same. `StyleSpan` takes exactly that style int, and the constructor arguments to `CustomTextAppearanceSpan` line up the same way. I do need to confirm that `android.graphics.Typeface` is imported in this file. If it is not, I have to add the import, or the constants won't resolve.

I considered pulling the bold/italic-to-style mapping into a shared helper, since the two blocks are near duplicates. I am holding back for now. The run loop reads from a run style and the fallback from `paragraphStyle.defaultRunStyle`, which are probably the same type, but I would want to check that first. A pure rename plus named constants is trivially reviewable and cannot change output. The existing comment about values 0 to 3 becomes somewhat redundant, but leaving it does no harm. The branch order stays as it is: bold-and-italic is tested first, then bold, then italic, so a run with both flags still gets BOLD_ITALIC.

A test of this should check the spans produced for four runs: plain, bold, italic, and bold-italic. Each `StyleSpan.getStyle()` should return the matching `Typeface` constant, and so should the style held by each `CustomTextAppearanceSpan`, for each run's range. A second case should cover the fallback path with an empty run list and a bold-italic default run style. The span that gets applied there should carry `Typeface.BOLD_ITALIC`. Measured widths from `measureRunWidth` should stay the same for identical input.